The SD card media listener has a few problems. Stopping it while a scan is running or while new folders are being created can crash it, or can leave some folders still being watched after it has been stopped. A request to stop or pause from another thread is not always seen promptly by the scan loop. The "currently scanning" progress message also shows a wrong path, with the file name appended a second time. Stopping should always be clean and leave nothing watched, pause and exit requests should take effect reliably, and the progress message should show the real file path.

The scan loop in run walks directories depth-first. For each one it checks whether mObservers is null (meaning stopWatching has run), then creates a SingleFileObserver, starts it and adds it to the list. stopWatching iterates that list, stopping each observer, and probably then nulls it. The directory branch of onEvent (CREATE or MOVED_TO with the directory bit) also creates and adds an observer, with no null check at all. These run on different threads: the scan thread, whichever thread calls stopWatching, and the FileObserver event thread. Three failures follow. Adding while stopWatching iterates can throw ConcurrentModificationException. A check-then-add that straddles stopWatching can leave a started observer that nobody ever stops. And onEvent after stop throws a NullPointerException. Separately, exitFlag and waitFlag are plain fields written by one thread and polled by the loop, so the loop may never see the new values.

My fix is to make stopWatching synchronized on this and to wrap both add sites in synchronized (this), each doing the null check, the creation, startWatching and the add as one unit. A thread-safe list alone would not be enough. It would stop the iteration exception, but it would not stop an observer from being added right after stop finishes. The check and the add must be atomic with respect to stop. I keep listFiles and the per-file work outside the lock, so a slow directory listing never holds up stopWatching. The two flags become volatile. That is enough for simple set-and-poll booleans.

In onEvent, a directory event that arrives after stop now simply breaks out without adding anything. In run, the existing behaviour of clearing isCreatePic and breaking when the list is null is kept, just moved inside the lock. The progress message passes file.getPath(), which already ends in the file name, so appending "/" plus getName() doubled it. I now pass getPath() alone.

Tests should check three things. Calling stopWatching in the middle of a scan, or while directories are being created, should throw nothing and leave no SingleFileObserver still watching. A directory-create event after stop should be ignored. A message with code 24 should carry exactly the file's path.